The profile screen's callbacks (binding each row, handling row taps, and handling the choice in the photo-source dialog) can only run from inside the activity. The same is true for the other settings and "my center" screens. We want each of these behaviours reachable from small single-purpose listener and action classes in the same package. A user should see nothing different: the same rows and labels, the same editors opening with the same limits, and the same camera-or-gallery choice. The point is to let those callbacks live on their own without moving the screen's state or logic out.

The activity already does three things through its adapter and dialog callbacks. It binds the profile rows, skipping position 0 and hiding the divider on row 6. Rows 1 to 5 take their text (and, for row 1, the avatar) from `user`, but only when `user` is present and not local. It also routes taps: row 1 opens the photo chooser, and rows 2, 4 and 5 open `EditPersonalInformationActivity` with a field key and a maximum length of 10, 40 or 100. Finally, it reacts to the photo dialog: choice 0 takes a photo, choice 1 opens the gallery. Listener classes outside the activity cannot reach that logic, because it depends on `user`, `showPhotoChooser`, `takePhoto`, `pickFromGallery` and the activity as a `Context`.

I am giving the activity package-private instance methods with the same parameters the callbacks receive: the holder and item for binding; parent, view, item and position for clicks; and the dialog, the fragment and the index for the choice. The helper classes can then delegate in one line. These methods cannot be static, unlike the simpler binders on sibling screens, because every one of them reads instance state. Exposing the fields or the photo helpers would spread the screen's internals across the package. A single entry point per callback keeps them together, and I apply the same form on the settings, password, my-center and scene screens.

The behaviour must carry over exactly. Position 0 stays untouched. Row 6 still hides `devideV` and gets its label. A null or local user leaves `chooseTV` empty. Row 3 (login name) has no tap action. A dialog index other than 0 or 1 leaves the dialog open. The new signatures need imports for `ViewHolder`, the support `DialogFragment`, `ViewGroup` and `View`. The call sites still need a look to confirm they route through these methods and do not keep duplicate copies of the logic.

A test should pin down the row-to-field mapping for positions 1 to 5 and the empty text for a local user. It should also check that tapping rows 2, 4 and 5 launches the editor with keys "realname", "email" and "address" and limits 10, 40 and 100, and that rows 0 and 3 do nothing. For the dialog, choices 0 and 1 should each run their action and dismiss, and any other index should do neither.